The cloud storage upload interface is annotated with unclear, meaningless types in place of Retrofit's HTTP annotations. Its return type also does not match the RxJava-based API client contract, where uploadFile returns a Completable. Uploads should be declared as standard Retrofit PUTs that the client can use directly.

CloudStorageApiService.uploadFile is currently marked with opaque annotations from di (p_2, y_2, j_2, a_2). It returns b_2<ResponseBody>, whose meaning is unclear. Because of this, it is not readable as a Retrofit declaration. The ApiClient interface now expects uploadFile(String, Map<String, String>, RequestBody) to return a Completable. This service needs to line up with that. I'll map the method to @PUT, the url to @Url, the headers to @HeaderMap and the body to @Body. These match the doc comment saying the caller supplies the complete URL and headers.

I'm returning Completable rather than keeping a ResponseBody wrapper, because the caller only needs to know whether the upload succeeded. The Retrofit builder probably needs an RxJava3 call adapter factory registered, and I still need to check that. The ApiClient implementation should pass the call straight through. A test should check the call against a mock server. The PUT should go to the given absolute URL with every header in the map, and the Completable should complete on 2xx and error on failure.